Typed preference interfaces misbehave in two ways. A getter whose return type is broad, such as Serializable, gets handled as if it returned a boolean, so a value saved in serialized form cannot be read back. And a key or method name that only happens to start with "set", "get", "is" or "observe" in lower case, like "settings" or "island", gets misread as if it carried one of those prefixes, so the wrong key is stored or read. Serialized values and such keys should come back exactly as they were stored.

The invocation handler picks how to read a getter by testing the declared return type against each wrapper class, in the form returnType.isAssignableFrom(Boolean.class) and so on. That asks whether a Boolean could be stored in the return type, not whether the return type is a Boolean. For a getter declared to return Serializable, Object or Comparable, the first test already passes. The handler then calls getBoolean and casts the default to Boolean, which fails for something like a Date default, and a stored serialized value never reaches whatever branch is meant for it. I am flipping each test to Boolean.class.isAssignableFrom(returnType) or Boolean.TYPE.isAssignableFrom(returnType), and the same for Float, Long, Integer and String. That way a branch is taken only when the return type really is that type or its primitive. The Set check keeps its current direction for now. A return type like CharSequence or Number no longer lands in the String or numeric branches, so it now falls through to the later branches. I still need to check that those handle it sensibly.

The second problem is in the name patterns. SETTER_PREFIX, GETTER_PREFIX and OBSERVE_PREFIX all make the capital letter after the prefix optional. So any name that begins with the bare letters "set", "is" or "observe" matches, and the remainder becomes the key. "settings" turns into "tings" and "island" into "land", and a method like "issue" or "setup" would be misread the same way. Making the capital required means only a real camel-case prefix counts. Names that merely start with those letters no longer match, and each is left alone. Where these patterns are applied to keys passed as arguments, the bare key then survives intact.

I also need to confirm what the dispatcher does when a method name does not match at all, for example the bare get and set methods that take the key as their second argument. That path probably already exists, but it should be checked so that the stricter patterns do not route those calls elsewhere.

The test should cover both problems. An interface with a Serializable getter marked @Nullable, plus its setter, should store a Date and read the same Date back. Bare get and set methods that take the key as a second argument should round-trip values under the keys "settings" and "island", which start like a setter's and a getter's name. The existing boolean and long tests should keep passing, which shows the flipped checks still route those primitive types correctly.